User catalog rows are typed against the wrong ids. `UserCatalogRow.Entry` declares its catalog as a `CatalogId` and its tab as a `TabId`. The rest of the user-catalog feature identifies these by the user-catalog ids: the row key, `UserCatalogTab`, the command handler and the repository's tab lookup and deletion. Because of this, rows cannot be matched against tabs or commands without converting or casting. The row's catalog and tab fields should use the same id types as the rest of the user-catalog code, so that rows, tabs and events line up.

Right now `UserCatalogRow.Entry` holds `userId`, a `catalogId` typed `CatalogId`, the row key `id` (an `ItemKey2`), a `tabId` typed `TabId`, plus `name`, `order`, `mediaCollectionId` and two timestamps. Equality and hashing cover every field. `copy$default` keeps the existing `tabId`, `name` or `order` when bits 8, 16 or 32 of its mask are set, and always copies the remaining fields. The mismatch is that the user-catalog side speaks in `UserCatalogId` and the `ItemId` tagged "UserCatalogTabId". The command carries a `UserCatalogId`. The repository's `findTab` and `deleteTab` take an `ItemId`, and `deleteTab` picks rows by comparing `userCatalogRow.tabId` to that id with `Intrinsics.areEqual`. A `TabId` on the row would probably never compare equal to an `ItemId`, so that deletion would match nothing.

I'll retype `catalogId` to `UserCatalogId` and `tabId` to `ItemId` in the fields, the constructor and `copy$default`, including its local copies. I'll also expand the class comment to say which ids these are. I'm not converting at the boundaries, because the row key and `UserCatalogTab` already carry these ids; conversions would just hide the mismatch. The null checks on `userId`, `catalogId` and `tabId` stay as they are. `id` still goes unchecked in the constructor, and I'm leaving that alone. The mask semantics of `copy$default` don't change.

Alongside this, a few other pieces have to follow. `CommandHandler.Command` and `TableStore.TabEvent` move to `ItemId`. `TabRowRepository` switches to `UserCatalogRow.Entry` and `UserCatalogTab`, and drops the `CatalogRepository` interface, since that name belongs to the subtitle repository. Any other constructor callers still need a look.

A test should check that `deleteTab` removes exactly the rows whose `tabId` equals the given `ItemId`. It should also check that `copy$default` with mask 40 replaces only `name`, while equal field values still give equal entries.